Font construction across the chat client passes bare integers as the style argument, for example a literal 0 when building fonts for the chat panel, its choice menus, the detach and form buttons, and the input field. Anyone reading the code has to remember that 0 means plain in AWT before they can tell which style a component gets, and the same habit shows up in the main client, the ticker and the text list. The style of every font should be readable at a glance, with no change to what users see on screen.

In ChatPanel's constructor every font comes from the three-argument Font constructor with a literal 0 as its style. The panel's own font uses applet.fontName and applet.fontSize. The phrase, prefix and command choices use applet.fontName at size 11. Both branches of the loginHidden check build the detach button's font from this.client.fontName at size 11, and so does the form button when newRoomsAllowed is true. The input field uses applet.fontName and applet.fontSize. AWT reads 0 as Font.PLAIN, so all of these are plain fonts, but that fact lives only in the reader's memory.

This is a readability problem, not a behavior bug. An integer style invites mistakes, because BOLD and ITALIC are small integers too and someone editing nearby code can easily mix them up. Writing Font.PLAIN states the intent and lets a search for the constant find every plain font in the class.

The smallest useful fix swaps each literal for the named constant and keeps everything else as it is. I could pull the repeated "applet.fontName, PLAIN, 11" font into a shared field or helper, since the same Font is built several times. That would change object identity and the order of construction, and it would add a name other code might come to depend on. I want this pass to be a pure spelling change that anyone can check just by reading it, so I leave consolidation for later if it is wanted. Because Font.PLAIN has the same value as 0, the compiled behavior is identical.

The edge cases are about keeping the mapping exact. Every literal 0 in a style position becomes Font.PLAIN and nothing else, and the size arguments stay as written: applet.fontSize where it is used now, literal 11 elsewhere. The font name source also stays put, applet.fontName in some places and this.client.fontName for the detach and form buttons. Colors, layout and the encoded resource-key strings passed to decode are not touched. Font is already used unqualified in this class, so the import should already be there, but I will confirm it compiles.

The same literals appear elsewhere, so the same treatment goes there too. Client's non-embedded branch builds its font with 0. ScrollTicker builds both its text and bold fonts with 1, which becomes Font.BOLD. TextListCanvas builds normal, bold, small and large fonts with 0, both during setup and again in its repaint path. In each place I only translate the number to its named constant and leave the style each font actually gets exactly as it is today, because changing what any component looks like is not part of this task.

No new behavior comes out of this, so a test mainly has to show that nothing moved. If there is a UI harness, it can check that the chat panel, the choices, the detach and form buttons, and the input field still report a plain style with the expected name and size, and that the ticker's fonts are still bold at 12. At the least, the build must compile cleanly, and comparing the compiled constants before and after would confirm the change is behavior-neutral.